The mood-sound player screen has fallen out of step with the shared playback, ringtone store and event tracking APIs that the rest of the app now uses, so it no longer builds. It should work against those current APIs and behave exactly as it does now. Playback must stop before navigating away. The sleep/wake-up slot handling must stay as it is. The fallback to shared mood data must stay. The "create_sleep_plan" click and the "alarm_player" screen view must still be reported with the same values, because the alarm flow and its analytics depend on them.

Today PlayMoodSoundFragment calls `ringtonePlayer.stop()` before it leaves the screen. It also reads and writes the ringtone store through getter and setter methods: `getMoodRingtoneData()`, `setPreviewRingtone` and `setSelectedRingtone`. For tracking it uses two extension functions imported from an `analytics` package, `logCreateSleepPlan` and `logScreenView`. The surrounding code has moved on. `AiTemplateFragment` stops playback with `stopPlayer()`. `SetUpAlarmMoodViewModel` reads `ringtoneStore.moodRingtoneData` as a property. So this fragment refers to names that the shared types no longer offer, and I need to bring it onto the same surface.

I'll make the store changes mechanically. The three reads of the mood data become property reads. The first is the empty-list fallback in the setup path. The second is the sounds lookup when there is no target mood id. The third is the guard in the `isLoadSuccess` collector. The slot writes become assignments to `previewRingtone` and `selectedRingtone`. I'm keeping the branching exactly as it is. A SLEEP type puts the ringtone in the preview slot and nulls the selected slot, and any other type does the reverse. The type still comes from `ARG_SOUND_TYPE`, and a missing or unparseable value still falls back to SLEEP through `runCatching`. One thing I still need to check is that the property setters on the store behave like the old setters, with no added side effects. If they do, nothing observable changes.

The stop call moves to `stopPlayer()`, which is the name the AI template screen already uses. It stays the first thing `handleClickBtnAction` does, before the type is resolved and before navigation. That ordering is what keeps the sound from playing under the next screen, so it must not move.

Tracking is the part that needs the most care. I'm dropping the imported extension functions rather than keeping local wrappers. The manager itself now exposes `logButtonClick` and `logGoToScreen`, and writing wrappers would only preserve the old names. The arguments map across. `buttonNameAction = "create_sleep_plan"` becomes `buttonName`. `screenName = "alarm_player"` becomes `fromUI`. `moodName` still comes from `moodViewModel.currentMood`. The screen view keeps `screenName = "alarm_player"`. I still need to look at whether `logButtonClick` emits the same event name and parameter keys that `logCreateSleepPlan` did. If the event name changes, reports built on the old event would break, even though the code compiles. The two `analytics` imports then become unused and go away.

The retry logic in the load-success collector keeps its guard. It calls `initPlaySound()` again only when the shared mood data is non-null. As the existing comment says, that prevents the second pass from reaching the fetch-and-return branch and starting another fetch. Replacing the method call with a property read must not weaken that condition, and it doesn't, because it is still a plain null check.

For tests, I'd check the following. Tapping the action stops the player before navigation happens. A SLEEP argument, and also a missing or unknown argument, sets `previewRingtone` and clears `selectedRingtone`. A wake-up argument does the opposite. The click logs `buttonName` "create_sleep_plan" with `fromUI` "alarm_player" and the current mood name. Entering the screen logs "alarm_player". When loading succeeds and the store has no mood data, `initPlaySound` is not called again.